Two tool rules misbehave. When an ore breaks as part of a vein, it gives only its two bonus items and not the ore itself, unlike the block the player broke directly. A sword whose UniqueEffect list includes CRITICAL also does no extra damage on a hit. Every ore in a vein should drop itself plus its bonus, and CRITICAL should actually raise the damage.

The rules test pins down the current behaviour. After breaking the block at 11,20,10, it expects coal (after subtracting 2) to show 3, meaning the ore and its extra two, but iron_ore from the vein to show only 2. So the vein path spawns the bonus copies and loses the ore's own drop. I want the vein to treat each ore the way the direct break does, so the expectation becomes 3 and 3. On the damage side, applyUniqueEffectByName receives only the player and the target, never the LivingHurtEvent. An effect like CRITICAL therefore has no way to change the amount. POISON, SPEED and FIRE_ATTACK all work on entities, which is why they are fine.

I'll pass the event from the "Unique" case through applyUniqueEffect into applyUniqueEffectByName, so CRITICAL can adjust event.setAmount after the flat +5. In the test I'll add CRITICAL to the sword's list, which keeps the odd spacing and commas. A 5 hit should then print 16.0 where it printed 10.0. The poison, speed and "[fire] zombie 8" checks should stay the same, showing the other effects still apply alongside it.